The booking validator and the substantive-description validator on invoices have no tests of their own. Their rules are subtle. The gross or net amount has to match the tables, rows have to be filled according to their type and column characteristics, and some checks stop after the first failing group while others do not. A refactor could quietly change any of these. I want tests that pin the current behaviour from the user's side: which messages appear, on which table, row and field, and in what order. That way regressions in invoice validation are caught before users meet them.

Both validators are run by name through the test class's validate helper, which returns a ValidationErrors. I use that helper here as well. From the expectations I am about to write, the BookingValidator compares the header's kwota_brutto with the sum of the net amounts in the booking table plus kwota_vat_tab_vat. It then checks the rows whose typ_linii is NPZ. The SubstantiveDescriptionValidator seems to work in groups: the contract, the amounts, the payment dates, the employees and the project actions. A failing group stops the groups after it. How the two classes are built inside still needs a look, so I am testing only what a user sees.

For the booking, the first case is valid. The net values 60,5 and 39.5 (one with a comma, one with a dot) plus a VAT of 23 give 123. The third row is ZPZ and is empty, and it must raise nothing. Then I raise the gross to 124, clear the second description and empty kod_b. I expect one global message about the gross amount of 124.00 not matching 123.00. I also expect field errors at 1/1/opis and 1/0/kod_b, in that order. That shows the amount mismatch does not stop the row checks. It also shows kod_b is required only where the row's charakterystyka_kolumn marks it with 'W'. The text of the kod_b message, naming code A1 and the column KOD B, is worth pinning exactly because users read it. Last, I give the first row an empty characteristic. That should yield the generic message about a problem while validating the code's elements, rather than a crash.

For the substantive description I start from a valid company 28 invoice. The net amount of 150 equals 100 from the booking plus 50 from the order table. The payment dates differ but a reason is given, and the 28- project row has its action id. The ordering check is the important one. With nr_umowy empty and the net amount wrong at the same time, only null/null/nr_umowy must come back. So the contract group stops the amounts. Once the contract is restored, the amounts message with 151.00 against 150.00 appears.

Next I clear the reason for the differing dates. I assert only that there is one global error, because I do not want to pin wording I have not settled. Then a missing employee in the second row gives 0/1/nr_pracownika. When the employee is fixed, the missing action id gives 1/0/id_dzialania, because kod_f 28-1 belongs to a 28- project, while the row with kod_f X needs none. Finally, switching to company 03 with stage, kod_b and kod_i filled must give the message asking to fill in the contract data in IFS.

I build the variables in a mutable HashMap and change only what each step needs. That keeps each failure tied to one change. Map.of caps the number of entries, so the larger map is filled in two steps. A small function turns field errors into set/row/field strings so that whole lists can be compared in order.

Nothing in production has to change. This is coverage only. Alongside it, the system-parameter tests get a check that the form for adding a new parameter is shown, which is independent of these validators.